The topic list adapter wires its tap handling through calls with unclear one-letter names, so it is hard to tell what each tag view actually does. The code should read as plain library calls, while keeping today's behaviour: topic taps are rate-limited to 500 milliseconds and still send the refresh message.

Right now each topic `TextView` gets its text and style, then goes through `e.d(text).n(500, TimeUnit.MILLISECONDS).g(new c<Void>() {...})`. The imports are `com.jakewharton.rxbinding.view.e` and `rx.a.c`. From the `Void` callback and its `call` method that sends the refresh message, this is a click stream on the view. Its first event in each 500 ms window is passed to an action. Other screens use the same `d`/`n` pattern on buttons, and those need the same clean-up.

I want the intent to show in the names: `RxView.clicks(text)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `subscribe` with an `Action1<Void>`. The imports change to match. I keep `throttleFirst` and not `debounce`, which another screen uses for its follow request. With `throttleFirst` the first tap acts at once and quick repeats are dropped, and that is what `n` does here now. Still returning a `Void` keeps the callback body unchanged. A test should check that two taps on a topic within 500 ms send one refresh message, and that a tap after the window sends another.